Every confirmation dialog is built through CircleDialog.Builder calls named only a and b. This holds for the clear-cache prompt in the settings screen and for similar prompts elsewhere. Title, width, text, cancelability, style, buttons and showing all use those two letters, so nobody can tell which overload sets what. Callers should read plainly while the dialogs behave exactly as they do now.

Today the clear-cache case builds its dialog with builder.b for the title and builder.a for five other jobs: the 0.5f width, the message, the cancelable flag, the params lambda and showing on the fragment manager. Then builder.b sets the confirm button and builder.a sets the cancel button. Which overload runs depends only on the argument type and count. The two a(String) and a(String, listener) forms are easy to swap by mistake. The cause is the builder's unclear naming, not any dialog logic. So I'll call the builder through readable names instead: setTitle, setWidth, setText, setCancelable, configDialog, setNegative, setPositive and show. Each caller stays a plain call-for-call swap.

The same pattern appears in EquityInfoActivity, TransferProjectActivity, ProjectManagerActivity and MyClaimedProjectFragment, so all of those move together. TransferProjectActivity's popup show() also becomes showPopupWindow(). The params.j and params.e_4 fields keep their current names for now. I keep the odd setCancelable(false) followed later by setCancelable(true) exactly as it is, because I am not changing behaviour here. Cancel still has a null listener, and the return after showing stays. A check should confirm the prompt shows the same title, text and buttons, and that only confirm starts clearing the cache.